In UpdateManager, the two private helpers that show the update prompt take the server's version response as a parameter named just `t`. The KDoc for each has a bare `@param t` with no description. Anyone reading the forced and non-forced update paths has to trace the type to learn what `t` holds. The parameter should have a descriptive name in both helpers, and the doc comments should match it, so the update flow reads clearly. Behaviour must not change: the same intent extras, the same logging, and the same ignored-version handling.

Today `showMandatoryDialog` and `showUnMandatoryDialog` each receive an `NResponse<VersionBean>` named `t`. They read `retData?.versionName`, `retData?.content` and `retData?.url` from it to fill the "content", "version" and "downloadUrl" extras on an intent for `AppUpdateActivity`. The non-forced helper also reads `retData?.version` to check it against the "IGNORED_VERSION" set kept in `BaseApplication.defaultSp`. The single-letter name is probably left over from a callback-style signature. It tells the reader nothing, and the KDoc's `@param t` adds nothing either.

I'm renaming the parameter to `versionResponse` in both helpers and updating each `@param` tag to match. I considered naming it after `VersionBean` itself. That would be misleading, because the object is the wrapping `NResponse` and every access goes through `retData`. "versionResponse" keeps that wrapping visible. I'm not unwrapping `retData` into a local at the top of each function either. That would alter the null-handling shape and widen a purely cosmetic change.

Both functions are private, so renaming the parameter doesn't touch callers outside this class. I should still check the callers for any named-argument use of `t`. All other logic stays as is. The mandatory path still sets `forceUpdate` to true. The non-mandatory path still returns early when `showOther` is false and the version is 0 or already ignored. It still reaches the trailing `version != 0L` block after starting the activity. The unused `showOther` parameter in the mandatory helper is outside this rename, so I'm leaving it alone.

A test doesn't need new assertions, since there is no behavioural change. Existing coverage should keep passing. If anything is pinned down, it is that both helpers still put identical extras on the `AppUpdateActivity` intent, and that an ignored version with `showOther` false still starts nothing.